Buttons on a page don't follow the user's colour theme. Whichever theme is picked, plain buttons and link-style buttons (those with a second label) still paint in fixed built-in colours, both normally and when focused. File entries and setting rows are being moved onto the theme too, so buttons end up as the odd ones out. That looks inconsistent and can leave text hard to read on dark themes. Buttons should take every colour from the active theme: text, background, focused text and focused background, for both the plain and the link variant.

Right now ButtonCommand's label setter resets four fields on every call: textColor, bgColor, focusTextColor and focusBgColor. It fills them from fixed values in Constants. When a second label cmd2 is given, it installs a MenuCommand and switches to a highlight set that also comes from Constants. Paint then fills each wrapped line's background with Constants.drawBackground, using bgColor or focusBgColor. The first line starts at getX() and continuation lines at the FontLayout.fontSize indent, to match computeBounds. Nothing in that path looks at the loaded theme, and that is why buttons ignore it.

I'll read the colours from ConfigLoader instead. The theme loader declares the matching fields, so the mapping is direct. The plain case uses textColor, itemBgColor, focusTextColor, and highlightColor for the focused fill. The link case uses linkColor, itemBgColor, linkFocusTextColor and linkFocusBgColor. I keep the reset-then-override structure, so calling the setter again with a null cmd2 still drops back to the plain set. Keeping only some of the Constants colours is tempting, but a mix would break as soon as a theme changes any of them. FileLabel and SettingItem are moving to the same theme fields, so the whole UI should take its colours from one place.

The background painting has to change too. itemBgColor, highlightColor and linkFocusBgColor are ARGB in the theme, and an alpha of 0 is meant to draw nothing. I'll call ConfigLoader.drawHighlight, which the theme provides for exactly these values, so I'm not feeding ARGB into a helper written for the old constants. The coordinates, the stringWidth-based widths, fontHeight and the trailing flag all stay as they are, so layout doesn't move. One thing to watch is the theme's default item background. A button with a fully transparent itemBgColor should show no box and only the text. I still need to check whether other classes still use Constants' colour fields or drawBackground before anyone treats them as unused.

A test should load a theme with distinct values and check that a button with no second label picks up textColor, itemBgColor, focusTextColor and highlightColor. It should also check that a button with one picks up the four link colours. Calling the setter again with null should restore the plain set. On the painting side, a zero-alpha background should leave the area under each line untouched, and a focused multi-line button should fill every visible line's background at its expected x, with continuation lines at the fontSize indent.